When the host opens the game picker from a lobby's screen to change that lobby's games, pressing Confirm just goes back and the new selection is never saved. Confirm should save the picked games to the lobby and bring the host back to it with the new games shown, while picking games during lobby creation keeps working.

Right now the confirm button in SGSelectGameFragment only calls findNavController().popBackStack(). That is probably enough in the create-lobby flow, because the picks sit in the shared SGCreateLobbyViewModel and the form reads them when it comes back into view. When the picker is opened from LobbyDetailsFragment through layoutGames, though, nothing sends the selection to the backend, so the lobby keeps its old games. Confirm has to behave differently depending on where the picker came from. I'll send the click through ViewClickDispatcher2(this, 3) to a handler on the fragment, rather than piling that logic into an inline lambda. The handler probably decides between the two cases from SGSelectGameFragmentArgs. When editing, it saves the games to the lobby and starts the lobby again. When creating, it still pops back. Other files change too, so the handler and the save call still need a look.

The new edit test needs tapTile, so that helper moves from CreateLobbyTest up into LobbyAppTest. The test removes Fruit Slice and adds Space Run. It should pin three things: the lobby's stored games end up as "102", "103" in that order, a new activity is started, and the reopened lobby's play button reads "Playing Block Stack". The existing create-lobby test guards the pop-back path.